The home-grid runnable class in androidx.core.content.res is named a_2. The name says nothing about its job, which is posting deferred work to the TV home grid, so call sites are hard to read. It should get a descriptive name, and every call site should still build.

Right now TvHomeAdapter.setLoadingComplete sets loadMoreState to 2, reads the item count from super.getItemCount(), and posts a_2(this, itemCount, 1) to the recycler view. Other dispatchers also construct a_2, passing a fragment, a position and mode 2. The mode argument probably selects what the runnable does. The name a_2 hides all of this. I'm renaming the class to HomeGridRunnable because the name reflects its role across the home grid callers. Wrapping it or adding a typed alias would leave the unclear class in place, so a plain rename is cleaner.

The rename has to reach every reference at once: the import in this adapter, the fully qualified uses in HomeDispatchRunnable and TaskDispatcher, and possibly other callers I still need to grep for. The constructor arguments stay the same everywhere, so nothing should change at runtime. A test should check that setLoadingComplete still posts a runnable carrying the item count and mode 1, and that the fragment paths still post with mode 2.